The channel list shows each row's caption, online dot and value, but not the user icon a channel can have. The car screen already shows these icons as bitmaps, so the same channel looks different in the phone list. Rows for channels with a user icon should show that icon next to the caption whenever the image cache holds it. Rows without an icon, or whose icon is not cached, should look as they do today. The icon should also appear when a row is redrawn after its value changes.

Today ChannelLayout fills captionView, valueView and onlineDot from the ListItem, and the info icon from a resource. Nothing in the row knows about user icons. The ChannelListRow it binds from carries no icon field, and the DAO queries that build it select no icon column. So the first step is outside this layout: the list queries need c.usericon and c.profileid added to their selects, and ChannelListRow gains userIcon and profileId. Both default to 0 so existing constructors keep compiling.

In the layout I inject an ImageCacheProxy and add a fixed 32dp ImageView between the online dot and the text column. When binding, I look up the bitmap only for a ChannelItem whose userIcon is not 0. The lookup uses an ImageId built from 0, the icon id and the profile id. I'm choosing to read the cache synchronously instead of fetching the image. The car screen probably reads the same cache, and an empty cache should simply mean no icon. If the lookup gives null, I clear the bitmap and set the view to GONE, so rows without an icon keep their current layout. It matters that every bind resets the view, because recycled rows must not keep a stale bitmap. Non-channel items are handled the same way, since they fall out as null. The generated members injector needs an injectImageCacheProxy entry.

The test extends the car/push scenario. Once the car row shows a bitmap icon, I toggle the light, which makes the list redraw. The test then waits for a shown ImageView holding a BitmapDrawable and checks that there is exactly one. That confirms the icon appears after a value change and does not show up on other rows.